The accessors on the Hilt entry point AppComponent have names that hide what they return. getTracking() returns a BuildConfigManager, and getBroadcast() returns an InfoLogSender. Readers of Tracker2 and its other callers are misled. The accessors should be named after the types they return, so every call site reads honestly.

Tracker2.getOrCreateInstance pulls a BuildConfigManager, a TaskDao and an InfoLogSender from AppComponent through EntryPoints on the application context. It calls getTracking() and getBroadcast() for two of them, and only the declared types of the locals show what those return. The same misleading names show up in the request params, the server tasks, ApiHelper and InfoLogSenderJob. Other accessors on the interface have the same problem: preferences(), getCommandActions(), getActionsHub() and actionsProvider(). I am renaming each one after its return type, for example getBuildConfigManager(), getInfoLogSender() and getPhoneCallActionProvider(), and not adding aliases next to the old names. Aliases would keep the confusing names alive.

Behaviour does not change. The component implementation must rename its overrides, including the doc comment and the Tracker2 construction in getSherpaInjector. getBuildConfigManager() still returns a new AppConfig on each call, and getInfoLogSender() still returns a new InfoLogSender on each call. Every caller of the old names has to move in the same change, or the build breaks. I still need to check for remaining users of the old names in other modules. Compiling is the main test. A quick check that getOrCreateInstance still builds a single instance is a nice extra.